The MaterialSubLot list getter in the acknowledge type's data area declares a one-off named local list class and then instantiates it on the next line. I want the getter to return its live list view directly, matching the sibling generated types, with the list's behaviour unchanged.

Right now `getMaterialSubLotList` takes the monitor and calls `check_orphaned()`. Inside that block it declares a local `final class MaterialSubLotList` extending `AbstractList<MaterialSubLotType>`, then ends with `return new MaterialSubLotList()`. The class is used exactly once. Each of its methods forwards to `DataAreaImpl.this` accessors such as `getMaterialSubLotArray` and `sizeOfMaterialSubLotArray`. The name adds nothing except an extra closing brace and a separate return line. I'll make it an anonymous `AbstractList` returned in place, with the method bodies left as they are.

I could hoist it to a private inner class instead, the way the cancel type now does. But here inline is the smaller move, and it keeps the view next to the comment that explains it is live. The sync, equipment, job-list, material-class and recipe-information getters follow the same pattern, and other generated files probably need the same look.

The behaviour should not change. The anonymous class still captures the enclosing `DataAreaImpl`, and it is still built inside the synchronized block after the orphan check. A test should pin down the live-view contract:
- `size()` follows elements added through the array accessors.
- `set` returns the element it overwrote in place, which then reflects the new content.
- `add` and `remove` shift indexes.